The playback screen can crash when the preview-status callback arrives before the playback info has finished loading. The same crash can happen in the landscape ad check if playback info has not arrived yet. The screen should survive either callback order and still apply the preview lock when the server asks for it.

Right now onTryStatus calls playerController.setLockStatus(true) when video_try is "1" and the tip is non-empty. It assumes the controller already exists. Its own doc comment says only onPlaybackInfoLoaded creates the controller, so if the try-status response comes first, this throws a NullPointerException. I could drop the lock call when the controller is missing. That would lose the lock, so I'd rather create a PlaybackVideoPlayerController there when it is null. onPlaybackInfoLoaded then has to reuse that instance rather than build a fresh one, or the lock state is lost. I still need to check that method, and I'll update the doc comment to describe the new contract.

Separately, the ad block reads presenter.getPlaybackInfo().getVideo_type() with no null check. In the same early window this can also crash. Guarding it with a null check simply skips the ad logic until info exists. Tests should cover try-status arriving before info (no crash, lock applied) and the ad path running with null info.